The video publish screen can open with a product already attached, and the poster may then pick a different product or a place before publishing. Existing tests confirm that a searched place's address is saved on the video. Nothing confirms that a product picked on the screen replaces the preloaded one in the published video, or that a picked place's province, city and district reach the server along with the address. Both are easy to break unnoticed, so tests should cover them: the stored video should carry the newly picked product and the place's region.

The existing publish tests open the screen with a type-1 payload for product g1 (手工桃酥), click through to publish, wait for a reply, and then look up the stored video by title in the fake server's "videos" store. The searched-place test only checks the stored "address". Two things a poster actually does are not covered. One is swapping the attached product through the shop row, rl_shop. The other is getting the region fields that come from the place picker. If the screen kept the preloaded id, or dropped the province, city and district, every current test would still pass.

For the product case I click rl_shop and answer the started activity through Robolectric's receiveResult. The result code is 0 and the "data" extra is "g2,桂花糕", which is probably an id followed by a name, joined by a comma. After setting the title 桂花糕上新 and pressing tvRight, the stored video should have relevancytype 1 and relevancyid "g2". The important part is that the answer differs from the preloaded g1. A test that just echoed the initial payload could not tell replacement from retention. It still needs a look whether the screen really splits that string on the comma and how it reacts to a missing name. For now I only pin the normal shape.

For the place case I click rl_location and answer with Constant.SELECT_CITY_RESULT. That constant is why the file needs its own import. The intent carries everything the picker seems to hand back for a searched place: lat, lng, the place name under "city", "p", "q", "r" for 湖北省, 武汉市, 江汉区, and the address. The assertion reads the stored "area" as a JSON array and compares it in order with those three names. Order matters because province, city and district are positional.

Each test uses its own title, 桂花糕上新 and 江汉路夜景, and calls single(), so it fails both when the video is missing and when it is duplicated. I reuse the existing helpers storeLogin, publishScreen and waitUntil with the same 15000 timeout, so the new tests behave like their neighbours. No production code changes here. If either test fails, that points to a real gap in the publish screen, and I would fix that separately rather than weaken the assertions.